ScreenContentLambda's constructor parameters are typed with opaque class names such as A.o0_2, A.U0_2 and E.W_2. A reader cannot tell what each argument is. These types should carry meaningful names that say what they represent, and the names should match how the same classes are named elsewhere in the project.

ScreenContentLambda stores a long list of captured arguments. Four of them are typed with unclear names, among them argMain as x.c_2. argOverlay is A.o0_2, argSurface is A.U0_2 and argSO is E.W_2. From how they are used elsewhere, o0_2 holds the text field's selection range, since a cancel listener calls e and f with TextRange(0) on it. W_2 owns that state through its d field. U0_2 is built from an Orientation and a float. So they read as the legacy text field state, the text field selection manager and the scroller position. The classes are renamed project-wide to LegacyTextFieldState, TextFieldSelectionManager and TextFieldScrollerPosition, and this file only needs its type references updated.

This is a rename only. Parameter names, order and behaviour stay as they are. The other places that use these classes have to change at the same time: imports, casts in MultiLambda, ComposeLambda and DispatchingLambda, and local variable names. Otherwise the build breaks. No new tests are needed. A successful compile, plus the existing tests still passing, shows nothing changed in behaviour.